The view-binding classes for the status saver screens look up their child views through a project-local helper in the util package. It takes the id first and the root view second. This is unlike the standard AndroidX view-binding lookup these classes are modelled on. The exit screen, text-styles, main and reels screens should resolve their views the standard way, with the same order of checks and the same missing-id behaviour. That lets the generated-style binding code depend on the library rather than on a custom utility.

Right now the exit screen's binding bind method walks a labelled missingId block. It sets id to each resource in turn (dotIndicatorView, frAd, imgClose, then txtTapToExit, txtTitle and viewPager, with the root cast to ConstraintLayout as main). It fetches each view with FutureUtils.findChildViewById(id, rootView) and breaks out on the first null. So only the first missing id gets reported. The behaviour I care about is that lookup order and first-miss reporting. Nothing in the block depends on FutureUtils beyond the lookup call.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what binding code normally calls. The argument order flips, so every call site needs the root first and the id second. Because both values are simply passed through, the ordering and the break logic stay untouched. I'd rather move each call than write a local shim that keeps the old signature. A shim would keep a dependency on the util package that serves no purpose. The explicit casts at each call can stay. The reels binding already relies on the library method's generic return type without casts, so either form compiles. A wrong view type still throws ClassCastException and does not produce the missing-id message, as the comments in the text-styles binding say.

The same import swap and call rewrite apply to the text-styles, main and reels bindings, and probably to other binding classes too. I still need to search for any remaining FutureUtils.findChildViewById uses before deciding whether the helper can go. A test should inflate each layout and check that binding succeeds. It should also pin down that a layout missing, say, imgClose fails with that id named, not a later one.